Tapping the map button on an office entry in the fourth office-address screen crashes the app when that office has no usable latitude or longitude, for example when the value is null, empty or the text "null". Users should instead see a message that the office location is not available, and the app should keep running.

Right now both map entry points in OfficeAddressFourth, the officeMap case in the office list and the recycler item click, pass the raw strings from getOfficeLat and getOfficeLong straight to Double.parseDouble. These fields are not cleaned the way the text fields are. So a missing value throws NullPointerException, and "" or "null" throws NumberFormatException. Nothing catches either one, so the fragment crashes. The sibling screens OfficeAddressSecond and OfficeAddressThird have the same pattern and need the same treatment, so the behaviour and the message stay the same across all three.

I'm wrapping just the two parse calls and catching both exception types, rather than adding a null-and-numeric check before each call. The catch covers every malformed form without me listing them. In the catch I show customalert("Office location is not available"). In the switch case I break, so mapOpen is skipped. In the click listener I return, so GPSTracker is never created and no permission prompt appears. A test should check that null, "", "null" and a non-numeric string all show the alert without opening the map, and that valid coordinates still reach the map path.